When the login request fails (for example, the server can't be reached), the progress dialog on the login screen spins forever and the user gets no message. The same happens when submitting a transaction number. A failed request should close the dialog, tell the user "Session Timeout", and stay on the current screen.

Today the Volley ErrorListener in LoginArea's login request has an empty onErrorResponse. The same is true in txn_no's register(). The dialog shown before the request is only dismissed on the success path, so a network failure leaves it up indefinitely and the user sees nothing. I'll make both error handlers call progressDialog.dismiss() and then session.alert(...) with "Session Timeout". That reuses the alert mechanism the screens already have instead of adding a new error UI. Navigation stays tied to the success path, so no activity is started on failure. I'll also update the register() doc comment in txn_no to say the dialog closes on failure too.

For tests, I'll stop the stub server before the request. Then I'll wait until latestAlert() reads "Session Timeout" and check that the dialog isn't showing and that getNextStartedActivity() is null. I'll do this once in LoginTest for login and once in SignInTest for the transaction number, after logging in first.